Several of our Robolectric test classes each carry their own private copy of two helpers: one waits until a dialog of a given type is showing, the other reads which resource a view's background came from. The copies have already drifted. SignInTest calls its wait helper awaitShown, and its background reader fails when a view has no background. These helpers should live in one place, behave the same for every test, and be easy for new tests to pick up.

Today SignInTest has private awaitShown and background methods, SearchTest has its own awaitDialog, and CardBagTest has its own background. The wait logic is the same in each copy. It calls Await.until until latestDialog() is an instance of the requested type and is showing, then returns it. The background readers differ. CardBagTest returns 0 when getBackground() is null, while SignInTest passes the background straight to shadowOf and would fail on a view without one. All three classes extend AppTest, which already offers latestDialog() and latestToast(). So I'll move protected static awaitDialog and background into AppTest, add the static shadowOf import there, and use the null-safe version, which returns 0 for no background.

Then I delete the private copies. In SignInTest that means renaming its awaitShown calls, including the one inside its own helper that calls startQianDao, and dropping its now unused shadowOf and View imports. CardBagTest and SearchTest probably have leftover imports that need a look. The existing SignInTest assertions on R.mipmap.qiandao_bg_001 and qiandao_1_select_no should still pass with the shared helper.